The bridge panel's pie charts still use the old com.jrefinery charting package. The project is moving to the current org.jfree JFreeChart library, and this panel has to build and behave against it. The three kinds of pie chart must look as they do now: storage capacity, the per-filesystem log usage charts, and VTL disk usage. That means 3D pies starting at 270 degrees in the same rotation direction, transparent backgrounds, no slice labels, and slice colours that match the legend swatches. The panel also has to follow the renamed bold 12-point dialog font in Global.

Today every pie in this panel is built with ChartFactory.createPie3DChart and then cast to Pie3DPlot. The code calls setDirection(1), sets zero margins with java.awt.Insets, and turns labels off with setSectionLabelType(0). Slice colours are set by index with plot.setPaint(i, color). When the numbers refresh, the code swaps in a fresh DefaultPieDataset by calling setDataset on the bare Plot returned by getPlot(). All of these are com.jrefinery APIs. Once the org.jfree library replaces the old one, none of these names resolve.

The mapping is mostly one-for-one. The factory becomes createPieChart3D, the plot class becomes PiePlot3D, and DefaultPieDataset moves to org.jfree.data.general. The integer direction becomes a Rotation constant. I believe 1 meant anticlockwise in the old API, so I use Rotation.ANTICLOCKWISE, but that is the one point to confirm visually. Otherwise the slices would start at 270 degrees and run the wrong way relative to the legends. Plot insets now take a RectangleInsets rather than an AWT Insets. Label suppression becomes setLabelGenerator(null), which probably matches what section label type 0 did: no labels on the slices.

The dataset swap needs more than a rename. In the new library the generic Plot no longer accepts a dataset, so each refresh site has to cast to PiePlot3D before calling setDataset. The code already casts to PiePlot3D on the next line, so I cast first in the same way. That keeps the existing "new dataset, then fill it" flow and avoids restructuring the update methods.

For colours I use setSectionPaint with the integer index rather than keying by section name. The comments near the storage chart say the slice paints follow dataset order (0 used, 1 available, 2 unconfigured) and must match the legend colours. The log and VTL charts are written the same way, setting index 0, 1, 2 (and 3 for the four-slice log chart) right after adding each value. Keying by the ViewStr labels would tie colours to localised strings. It would also make those comments misleading, so index order stays the contract. Edge cases are unchanged by the move. The zero-capacity storage case still hides the chart. The VTL code still guards the division by forcing a zero capacity to 1. The free slice is still the remainder of 10000.

Outside the chart code, the VTL disk-name label uses Global.Dialog_BOLD_12. I switch it to Global.font_Dialog_BOLD_12, which is presumably the name Global now exposes. I still need to confirm that in Global, along with any other callers of the old name elsewhere. The build setup also has to point at the org.jfree jars instead of the jrefinery one. I should check whether the java.awt.Insets import is still needed by other layout code here before touching it.

A test should build the panel and confirm three things. Each chart's plot is a PiePlot3D with start angle 270 and anticlockwise direction. The label generator is null. After an update, section paints at each index equal the colour constants the legends use, such as SYSLOG_COLOR at 0 and FREE_COLOR at index 1 of the storage chart. It should also run an update with a zero total size and a zero VTL capacity. Neither should throw, and the refresh path should hit no ClassCastException.